The .doc reader depends on our in-house compound storage library (CompoundFileSystem, EntryInputStream, and the OliveException/OliveFSException types) to open OLE files and read their streams. We want the Word document reader to work on Apache POI's POIFS classes instead, so one maintained library handles OLE containers. Reading, seeking and length handling must behave exactly as they do today.

The stream reader takes an EntryInputStream and asks it for getLength() in three places: once in the constructor to set the logical length, again in seek for end-relative seeks, and again in resetLength. The file reader that opens these streams is moving to NPOIFSFileSystem, and its openStream will call createDocumentInputStream on the root DirectoryNode. The reader therefore has to accept a POI DocumentInputStream, and that class has no getLength(). What it has is available(). Right after opening, available() equals the full document size. After any read it gets smaller, so calling it in seek or resetLength would return the wrong value.

I plan to read available() a single time in the constructor and store the result in a private streamLength field. End-relative seeks and resetLength will then use that field. This keeps the existing split between the physical stream length and the logical length, which can be changed. Tests should cover an end-relative seek made after some reading, and resetLength after setting a shorter logical length. Both must give the full size. Other callers and the OLE copy path that still uses EntryInputStream also need a check.